The EventBus events that contact selection sends to the team details and chat screens are told apart only by bare numbers, 1 and 2. Readers cannot tell what each number means. Each event kind should carry a meaningful name, with behaviour unchanged, so senders and listeners stay in step.

Right now ContactActivity posts `new MessageEvent(1)` after every mode finishes, before calling `finish()`. In type 6 it builds a Card from the selected bean and posts `new MessageEvent(2, card)`. The subscribers compare against the same literals. TeamDetailsActivity switches on `case 1` and reloads members via `initData(groupId, true)`. MessageActivity checks `getType() == 2` together with `waitingCard` and an instanceof Card test. MessageEvent already declares TYPE_001 and TYPE_002, but those names say nothing, so nobody uses them.

I'll rename the constants to MEMBERS_CHANGED and CARD_PICKED and keep their values at 1 and 2. Keeping the values means any sender or listener I miss still matches. I'll switch both posts here and both subscribers to the names, and fix the comments that mention "event 1". I should search for other uses of TYPE_001, TYPE_002 or raw 1 and 2 with MessageEvent. A test should confirm that the card flow still reaches MessageActivity and that each mode still makes TeamDetailsActivity reload its members.